The Receipt class stores receipt data under field names that have nothing to do with what they hold. The item count lives in storeName, savings text in storeCity, the formatted total in storeAddress, the subtotal in cardNumber, the tax in paymentMethod, the details link in receiptNumber, the email link in barcode, and the numeric savings in a double called total. The class comment even has to list this mapping. Anyone reading the parsers, adapter or manager has to decode it, and mistakes are easy. I want Receipt's fields and accessors to be named for what they actually contain, with behaviour unchanged.

Today Receipt keeps eight values under store-style names. The receipt parsers fill them from the service's JSON. ItemCount goes to setStoreName. TotalSavingsAmountFormatted goes to setStoreCity. TotalAmountFormatted goes to setStoreAddress. SubtotalFormatted goes to setCardNumber, TotalTaxFormatted to setPaymentMethod, and the numeric TotalSavingsAmount to setTotal(double). The first link's Uri lands in receiptNumber, and the "receipt.email.request" link lands in barcode. Some data already has honest getters on top of the wrong fields. getItemCount returns storeName, getSavings returns storeCity, getTotal returns storeAddress, getSubtotal returns cardNumber and getTaxTotal returns paymentMethod. So each of those values has two names, and the class comment exists only to explain the mismatch.

The awkward spot is total. Today getTotal() returns the formatted String from storeAddress, while setTotal takes a double and writes a private double field also named total. Those two are unrelated values. I'll rename the fields to detailsUrl, emailUrl, itemCount, savings, total, subtotal, taxTotal and savingsAmount. total then becomes the formatted total String, with a setTotal(String) to match getTotal. The numeric savings moves to setSavingsAmount.

I'm choosing to rename the backing fields rather than just add more friendly aliases over the old ones. Aliases would leave every value with two names and keep the confusing comment alive. The existing good getters, getItemCount, getSavings, getTotal, getSubtotal and getTaxTotal, already have the right names, so they keep their signatures and only change which field they read. The store-style accessors are dropped entirely, so callers can't keep using them.

This is a breaking rename for callers, so they all have to move with it. ReceiptParser and ReceiptDetailsParser need to call the new setters. ReceiptsManager needs getDetailsUrl and getEmailUrl when it fetches details and requests email. ReceiptAdapter needs getSavings, getItemCount and getTotal. The setTotal signature changing from double to String needs care. Any leftover call passing a double would fail to compile rather than silently misbehave, which is what I want. Receipt is Serializable, so renamed fields change the serialized form. Whether receipts are ever persisted and read back across versions still needs a look. There is also no getter for savingsAmount, neither before nor after, so nothing reads that number back today. The parser comment that still says "sets the barcode" should probably say email link instead.

The parser tests should pin the new mapping. In ReceiptParserTest, the first link's Uri should come back from getDetailsUrl and the email-request link from getEmailUrl. In ReceiptDetailsParserTest, TotalAmountFormatted should come back from getTotal. Each assertion's expected value stays the same and only the accessor it reads changes, which shows that behaviour is unchanged.